The gold delivery status callback declares its onSuccess response parameter with an unclear type name, b0, imported from retrofit2. Other callbacks declare it as Retrofit's Response. It should match them, so the callback reads clearly and stays consistent with the shared BaseCallBack contract.

DeliveryGoldStatusCallback extends BaseCallBack<SafegoldDeliveryStatusV1ResParser> and overrides onSuccess, taking the parsed parser and a second argument typed as retrofit2.b0. The body only checks whether the parser is null. The raw-response argument's type matters only for the signature, but the name b0 says nothing about what the argument is. Sibling callbacks such as NCDSubmitCallBack, CashBillCallBack and SmallcaseTokenGenerationCallBack use the same odd name. Others use Response<T> or Response<?>. I'm moving all of them to the raw Response type, which probably matches how BaseCallBack declares the abstract method.

Here I only change the import to retrofit2.Response and the parameter type. The null check and the listener handling stay as they are. The override still has to line up with BaseCallBack's abstract signature, so I need to check that before relying on it. The best test is a compile of the whole module, which confirms every callback still overrides correctly. A quick test should also confirm that a null parser and a non-null parser reach the same listener paths as before.